When the web socket closes or fails while a request is still waiting for its reply, the waiting caller never finishes. Pending entries are kept across a close. A coroutine suspended in sendRequestAndWaitForResponse therefore hangs until someone cancels it, because no timeout applies. One example is the LiveSession fetch in the WCS session. A reply can only come over the socket the request went out on, so these callers should end promptly when that socket closes, and they should end quietly rather than as a crash. Reconnect logic can then fetch again.

Right now RequestResponseWebSocket keeps a HashMap of correlation IDs to handlers of type (String) -> Unit, guarded by its own lock. An entry leaves the map in two cases: a text message with a matching ID arrives, or the waiting caller stops waiting. The map's documentation says plainly that closing the socket does not remove entries. sendRequestAndWaitForResponse wraps a CompletableDeferred, and its comment says no timeout is applied. So if the socket dies between send and reply, the handler sits in the map forever and the coroutine stays suspended. The only way out is external cancellation.

The cause is simple. A handler has only one outcome, success with a string, so nothing can tell it the request failed. I'll change the handler type to (Result<String>) -> Unit. The message path then passes Result.success(text). sendRequestAndWaitForResponse switches from complete to completeWith(result), and the existing try/catch around completion stays as it is. sendRequest's signature changes the same way, and its KDoc will say the handler may receive a failure when the socket closes first. Any subclass that calls sendRequest directly has to be updated to the new handler type. I still need to go through the callers.

To fail the pending entries, I'll override doCloseSocket. It calls super first. Then, while holding the map's lock, it copies the values and clears the map, and it invokes each handler outside the lock. Running the handlers outside the lock avoids re-entrancy trouble if a handler calls back into sendRequest or touches the map. Clearing under the lock means a reply that races in afterwards finds no entry and falls through to onUnmatchedTextMessage instead of completing a deferred twice. I considered a per-request timeout, which the "no timeout" comment hints at. I'm rejecting it because it would only bound the hang, while the close event tells us exactly when no reply can arrive. I'm assuming doCloseSocket in RecoverableWebSocket runs for both explicit closes and failures. The test exercises a server-side cancel, so that path needs to reach it. I should confirm this.

The failure will be a CancellationException, not an IOException. Callers launched with no exception handler then end quietly instead of crashing the app through an uncaught exception. The cost is that catch blocks which catch broad types can swallow it. WcsSessionImpl catches IllegalStateException and LiveSessionParserException around the LiveSession fetch. kotlinx's CancellationException is java.util.concurrent.CancellationException, which is an IllegalStateException, so it would fall into that IllegalStateException branch. I'll add a CancellationException catch ahead of that branch that rethrows, with a note that the next onConnect fetches again. Other callers that catch broad exception types probably need the same review.

Edge cases. If a caller is cancelled before the close, its entry is already gone and it is not touched. If a close happens with an empty map, nothing is invoked. If a handler throws while being failed, that throw could escape into the close path. The deferred handler catches RuntimeException, but raw sendRequest handlers do not. The doc comment on the map and on sendRequestAndWaitForResponse should describe the new third way an entry ends and say that a CancellationException is thrown.

For the test, a mock server upgrades to a web socket and cancels it as soon as it receives a text message. The test waits for onConnect, launches liveSessionRequest on an IO scope, and counts a latch down in a finally block. It then asserts that the latch trips within the wait rather than hanging. That pins down that a request whose socket fails before the reply actually completes.